When the outlet ledger report's screenshot share fails to save the image, or the report data fails to load, the user gets no feedback. The screenshot share may also misbehave, and the save stream is not reliably closed. Failures should be reported briefly to the user, and resources released.

Right now the share button's click handler takes a screenshot of the content view, saves it through `store(b, "screenshot.png")` and passes the result straight to `shareImage`. But `store` catches any exception, prints the stack trace and returns null. So when writing the file fails, `shareImage` gets a null file, and what happens after that probably needs a look in `shareImage`. I'll check for null in the click handler, show a short Toast ("Unable to save screenshot") and return early. Inside `store`, `fout` is closed only on the success path, if at all. I'll add a finally block that closes it when it is non-null and swallows any close error, so an exception while writing no longer leaves the stream open.

In the response handler, the block that builds the adapter and sets it on `idrvReports` silently prints the exception when parsing fails, which leaves the user looking at an empty list. I'll add an "Unable to load report" Toast there as well. A test should check both paths. A failing `store` should show the toast and never call share. A malformed report response should show the load-error toast.